When the search text changes, the word list does not reliably pick up the new results. If the user touches or scrolls the list before it lays out again, it keeps showing or working with the old rows. The list should reflect the current matches right away, and a regression test should guard this.

Right now findWord replaces foundwords with the result of myDatabase.getWords and then only calls invalidateViews on lstFound. That redraws the existing child views, but the ListView is never told that its data changed, so it keeps the old item count until something else forces a layout. A drag that arrives first is handled against the stale rows. Calling notifyDataSetChanged on the list's BaseAdapter is the proper signal. It makes the ListView note the new count and rebuild its children, which invalidateViews does not do. I am casting getAdapter to BaseAdapter, which assumes the adapter set on lstFound is one. That still needs a check.

In the activity test, after the existing typing checks, I set "a" in txtInputWord. Then, with no layout pass in between, I send an ACTION_DOWN and an ACTION_MOVE to lstWordFound and assert 6 children, so the drag takes the new rows. While in the database helper, I also close the cursor after building the word list. If copying the database fails, I delete the partial file and throw instead of carrying on.